An ExceptionReport built from only a message, with no exception attached, does not print or log cleanly today. Reports like that should be passed to SysOut.print and the report's text should still carry the message (as "Message=..."), so message-only diagnostics are not lost or fail.

The ExceptionReport built from a plain string probably carries a message and a null exception. SysOut.print takes a collection of reports, and its printing and logging path probably assumes there is a throwable to format, with a stack trace or a cause. That path either fails on a null exception or drops the message. ExceptionReport.toString probably has the same assumption. I want to guard the null-exception case where the report is formatted, not make every caller wrap its message in a dummy exception. A fake exception would only add a misleading stack trace.

The fix belongs in ExceptionReport and SysOut, which I still need to read closely. In DebugOutputTest I will add a case that builds a report from "no exception" and passes it to SysOut.print inside Set.of. The test must get through that call without throwing, and the report's toString must contain "Message=no exception".